The parkings start tests cover the parkings around the device, search by name, a parking's detail, directions, share and the arrival notification's tap. Nothing covers a signed-in user who refuses the location permission. The behaviour we want there needs to be pinned down. The my-location button asks for fine location once. A denial loads nothing and leaves the empty-area state on screen. Pressing the button again takes the user to the app's details page in system settings rather than asking again. Without a test, a regression could leave users stuck, asked over and over, or shown a blank screen.

The test class launches MainActivity from the parkings link and uses a helper that places the device at Vanak through a simulated GPS fix. Each test then drives the screen through the shared launch, settle, tap and shows helpers. Every case so far assumes location is available, so the branch where the user denies fine location is never exercised. The class comment lists the journeys covered and needs to mention the denial as well.

I will write the case as a start-from-MainActivity journey like its siblings. It stands at Vanak, signs in, and grants only POST_NOTIFICATIONS so the notification prompt stays out of the way while location stays ungranted. It opens the parkings link, settles, dismisses the "later" prompt and expects "no_parkings_in_area". To press the my-location button I take the third clickable node in the unmerged tree and settle after the click. I wrap that in a small lambda because the test presses the button twice. Matching by index is brittle. I will keep it unless the button has a better matcher, which still needs a look.

Inside onActivity I read Robolectric's lastRequestedPermission. I assert that exactly ACCESS_FINE_LOCATION was requested, then feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code. I feed the result by hand rather than relying on a shadow grant or deny, because that is how the result reaches the Compose launcher. After settling, the screen texts must still contain "no_parkings_in_area", which shows a denial loads nothing and does not crash.

The second press must not ask again. It must start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read from the application shadow's nextStartedActivity. The two presses together pin down "asks once, then opens the settings". I would also like to check the intent's package URI. That depends on how the production code builds the intent, so I will assert only the action. The test closes the scenario at the end, and it needs the Manifest, PackageManager and Settings imports.